Lists built on the shared data-binding adapter can crash or show wrong content when their screen's lifecycle owner is already started as rows get created, as on the FAQ page. Rows should show their own question text and expand to the answer on a tap, without errors.

Right now onCreateViewHolder inflates the binding and at once calls setLifecycleOwner when a lifecycleOwner exists. That happens before onBindViewHolder sets holder.item and calls item.bind. When the owner is already started, setting it makes the binding run its expressions at once. Those expressions read the item, which is not bound yet, so they see null or stale data. I move setLifecycleOwner into onBindViewHolder, after item.bind and before executePendingBindings, so the first run already has the item. Setting the owner again on a recycled holder should be harmless, since it is the same owner, but I still need to check that. A null lifecycleOwner stays a no-op.

A test should open the FAQ from settings and check the adapter's row count. It should check that the first row shows its question with the answer gone, and that after a tap the answer is visible and holds the expected reply text.